The renewal center test checks the clinic's account count and expiry date, but not its data capacity figure. The capacity line ("数据容量：已使用2.5G/共10G") should also be verified, so that if the page stops showing it, a test fails.

In PersonCenterTest, renewalCenterShowsTheClinicsFiguresAndDiscountedYears opens the 续费中心 screen, collects the visible text with texts(), and asserts two things. The first is the account usage line, 已使用11个/共20个. The second is the expiry date, 2030年12月31日. It then checks the yearly price of 2980.00 and the discounted multi-year totals. The data capacity figure is part of the same clinic summary, but nothing asserts on it, so a regression that drops or misformats it would pass quietly.

The simplest fix is to add one more contains check to the existing summary assertion. Keeping it in that assertion groups it with the other clinic figures, and the failure message still prints the full text. The expected string must match exactly what the screen renders, including the full-width colon and the "G" units. The fixture data probably supplies 2.5G of 10G, and that source still needs a look to confirm it. No production code changes are needed if the screen already shows this line.